The dependency-injection factory that builds WldRepository is written against opaque short names that are hard to read. It extends bk.i, implements ak.p_2, overrides a method called g, casts to yl.a_2 and wl.a_2, and calls a5.c_2.p and bk.q_2.a. Nobody reading it can tell what those are without tracing each one. The factory should be expressed in terms of the real Koin and Kotlin runtime types and calls, like the sibling factories being converted alongside it. The goal is that the wiring reads plainly and can be maintained with confidence, with the same lookups in the same order.

Today ThreeDependencyRepositoryFactory is a singleton lambda-like object. It takes a receiver and a parameters object and null-checks both under the names "$this$single" and "it". It resolves SocketSubscriptions into a local, then resolves LocationUseCase and HomesRepository inline. It passes all three to WldRepository in constructor order. The behaviour is fine; the trouble is that every type and call goes by an unclear short name. From the call shapes, the receiver is a Koin Scope, the parameters are DefinitionParameters, the check is Intrinsics.checkNotNullParameter, the class lookup is Reflection.getOrCreateKotlinClass, and b is Scope.get. The base type is probably Lambda and the interface Function2, whose single method is invoke.

I am renaming in place rather than wrapping or adding adapters. The sibling factories, SessionManagerFactory, SevenDependencyFactory and ThreeDependencyEntityFactory, are converted the same way. Keeping all of them consistent matters more than any local cleverness. I keep the INSTANCE field, the local-then-inline structure and the comment about left-to-right evaluation, because the resolution order is part of the observable behaviour. The null qualifier and parameter arguments to get stay as they are. Renaming g to invoke only works if callers dispatch through the Function2 interface. Anything that calls g directly would break, so call sites probably need a look, as do the module definitions that register these factories.

A test should run the factory against a scope that has SocketSubscriptions, LocationUseCase and HomesRepository registered. It should assert that invoke returns a WldRepository, and that the lookups happen in the order SocketSubscriptions, then LocationUseCase, then HomesRepository. It should also check that a null receiver or a null params argument still fails the not-null check.